The generated-style data binding classes for the premium and no-payment screens use names nobody can read. The lifecycle methods are single letters (d, g, i, m, o, k), the binding component type is called d_2, and view ids come from R.ViewIds instead of R.id. The comments inside these classes have to explain which letter means what. I want these classes to use the standard androidx data binding names and the usual R.id resource class, with no change in behaviour, so they read like ordinary binding code and match the library's documentation.

Right now PremiumPacksBinding fills VIEW_IDS from R.ViewIds, indices 1 to 40. Its public constructor takes an androidx.databinding.d_2 and passes ViewDataBinding.k(bindingComponent, root, 41, null, VIEW_IDS) to a private constructor. That private constructor casts each entry of bindings, clears the tag on bindings[0], and then calls o(root) and i(). The overrides d(), g() and i() manage a dirtyFlags long that starts at -1. g() returns true whenever the flag is nonzero. i() writes 1 under the lock and calls m() after releasing it. d() clears the flag to 0. The logic is fine. The problem is that every one of those names is opaque, and the comments spend their words translating letters rather than explaining intent.

The cause is naming, not behaviour. The methods line up with the standard ViewDataBinding contract: k builds the bindings array, o sets the root tag, i invalidates everything, g reports pending bindings, d executes them, and m requests a rebind. d_2 is the DataBindingComponent parameter. So the fix is to use mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. I'll point the view id lookups at R.id, and reword the comments that mention g() and i() so they name the real methods.

One option the code suggests is to keep the short names and add readable wrappers that delegate to them. I don't want that. It doubles the surface, and the overrides would still be declared under the cryptic names. Renaming outright is cleaner, and the @Override annotations help here. If the base class hierarchy above HomeBinding3 doesn't expose executeBindings, hasPendingBindings and invalidateAll by those exact names, compilation fails at once instead of silently adding unrelated methods. I still need to confirm that ViewDataBinding in this project declares mapBindings, setRootTag and requestRebind with matching signatures, and that the resource class exposes these ids under R.id.

This can't be done one file at a time. PremiumBinding2, PremiumScreenBinding and NoPaymentBinding all read from R.ViewIds too, and they probably override the same letter-named methods. Every class that touches R.ViewIds or the old method names has to move together, or the build breaks halfway. The base binding classes such as HomeBinding3, HomeBindingBase, LoadingScreenBinding and LoadingBaseBinding probably need a look as well, along with any callers that invoke d(), g() or i() directly.

The numbers are where a rename could slip. The index values in VIEW_IDS, 1 to 40, must stay exactly as they are, because the private constructor reads bindings[n] by position. The 41 passed to mapBindings must stay one above the highest index. The PremiumBinding2 table uses different indices for the same ids, for example tv_cancel_anytime at 32 rather than 33, so I must not copy tables between classes. The locking must also stay as it is: invalidateAll writes under the lock and calls requestRebind outside it, hasPendingBindings locks only the read, and executeBindings clears under the lock. I'm only swapping identifiers.

A test should pin down the dirty-flag lifecycle. After construction, hasPendingBindings returns true and dirtyFlags is 1. After executeBindings it returns false. A later invalidateAll makes it true again. Inflating the layout should also show that every view id in VIEW_IDS resolves, so the constructor's casts succeed without a ClassCastException or null, and that the root view's tag is cleared.